On the price adjustment screen, saving a drug's cost or sale price, or pressing the sale-price button, can crash the app when the price field holds text that is not a number after the unit is trimmed. Only an empty field is treated as zero today. Any non-numeric input should also be read as a price of 0 so the screen keeps working.

Right now each price read trims the unit with StringUtils.trimUnit and then calls Float.valueOf, unless the trimmed string is empty, in which case it uses 0. The save path reads both et_ov_price and et_sale_price this way, and the btn_sale_price click handler reads the sale price the same way. Float.valueOf throws NumberFormatException on anything it cannot parse. Probably that means stray characters left after trimming, or a lone decimal point, and the app crashes. The empty check covers only one bad case. Wrapping each call in a try/catch would work but is verbose at three sites. The code already relies on StringUtils, so I will swap the guard to StringUtils.isNumeric and fall back to 0 when it fails.

One thing I still need to confirm is how isNumeric behaves. If it accepts only digits, then a valid "1.23" would quietly become 0, which is worse than the crash. I have to check that it accepts the decimals the input filter allows, the comment mentions up to three, and that it returns false for an empty string, so empty still maps to 0. Tests should check that "1.239" still saves as 124, that "" saves 0, and that garbage like "abc" or "." saves 0 without throwing, both on save and on the button click.